Several files import DatabaseComponentImpl under the opaque alias J1_2, and some also use other meaningless or misleading aliases. Readers cannot tell what is being constructed without chasing imports. The class should be referred to by its real name everywhere, with no change in behaviour.

In NewsFeedTrendingTopicsHostFragment the dependency graph is built by passing J1_2(NetworkModule(...), CoroutinesImpModule(13)) to dBComponent. J1_2 is only an import alias for app.dbcomponent.DatabaseComponentImpl, and its meaning is unclear. The same alias is probably used in the other fragments, workers and coordinators that build this component by hand. The fix is to drop the alias and call DatabaseComponentImpl directly. Because it is purely a rename at the import level, the constructor arguments and runtime behaviour stay identical.

I could leave CoroutinesImpModule, the alias for articles.ArticleFetcher, alone in this file, and I will. I am keeping the scope to the J1_2 alias here so the change stays small. I still need to check that no other import in each file already binds the name DatabaseComponentImpl, and I need to update every J1_2 usage so nothing fails to compile. No new test is needed. A successful build, with the existing DI setup working unchanged, is the check.